The question mark on the invite-friends posters opens the tutorial with the "好友" topic. For a strategic partner it shows nothing about inviting friends. Partners should get a help article about inviting friends ("邀请好友赚奖励") so that this entry point explains the feature.

Today the tutorial test for the seeded partner account expects exactly two partner articles, "战略合作伙伴指南" and "合作楼盘房源上架", in the head titles of the tutorial list. When the invite screen sends the "好友" content, a partner has no matching article to land on. I am adding a third partner article, "邀请好友赚奖励", to the help served to partners. That means the general tutorial test has to list all three titles in order, or it fails on the new entry. I am leaving the check that the first row's picture is the served image and not the 24 px placeholder as it is.

The invite test should show the new path end to end. It waits until SPUtils.getStrategic() reports "2", which means the mine tab has loaded the company as a partner. Then it starts the tutorial intent and waits until the recycler shows only "邀请好友赚奖励". So the filtering by content probably needs a check to confirm it narrows to that one article.